The filter chips content, like several other Compose UI classes, calls its null-check and equality helpers through `X1.Intrinsics`, using the one-letter methods `e` and `a`. Other files reach the same helpers under yet another name, `X1.i_2`. At the call sites these names say nothing about what the calls do, and the helper is referenced in more than one way across the project. Callers should use the standard Kotlin runtime helpers under their documented names, so the parameter check and the equality tests read clearly. Behaviour must not change.

This file imports `X1.Intrinsics` and calls two of its methods. `Intrinsics.e(scope, "$this$FlowRow")` checks the receiver scope in both FlowRow lambdas. `Intrinsics.a(...)` is the equality test in three places: matching `achievement.grade` to `trophyType.key` in the unlocked-count loop, the same match in the total-count loop, and the key-hash comparison against `composer.K()` before `ResourceStrings.setCompositeKeyHash` runs. From how they are used, `e` is a null check on a parameter and `a` is a null-tolerant `equals`. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

I want to point the import at `kotlin.jvm.internal.Intrinsics` and call those named methods directly. One option would be to rename the methods inside `X1.Intrinsics`. That would leave a second copy of runtime behaviour to keep in sync, and it would not fix the files that reach the helpers as `X1.i_2`. Using the real Kotlin runtime class gives one well-known name everywhere. Other files need the same rewrite: `ResponsiveDetailsLayout`, `DetailsLayout` and `ListPageContent`, which used `X1.i_2`, and `FocusedItemContent`, which used `X1.Intrinsics`. The `X1.i_2` files also need the import added. After that I should search for any remaining `X1.Intrinsics` or `X1.i_2` callers. I should only delete those classes once nothing refers to them.

Behaviour has to stay identical. `areEqual` handles null on either side, so an achievement with a null `grade` still compares without throwing. The key-hash test still boxes `keyHash` with `Integer.valueOf` and compares it to whatever `composer.K()` returns. Since `composer.O` is still checked first, a new node always gets its hash written. The overflow guards `++unlockedCount < 0` and `++totalCount < 0` are untouched, and they still call `AppUiKt.throwIndexOverflow()` followed by `throw null`. The skip condition `(changed & 17) != 16 || !composer.B()` is also unchanged. The only thing to confirm is that `checkNotNullParameter` throws on null the way `e` presumably did. The exact exception type and message may differ, but only in a failure case that should never happen for a lambda receiver.

For tests, the counting logic is the part worth pinning. Three achievements of one type with one unlocked should still show " 1/3". A null grade should be counted as no match rather than crashing. Calling the lambda with a null scope should still throw. Beyond that, a compile of the whole module confirms that every call site is resolved.